When the Facebook login screen is closed without logging in, or login fails, the page never hears back and a pending login just hangs. Cancel and error should report to the page the same way a finished login does. A share dialog given a link and no image should also work rather than break on the missing field.

Today the LoginManager callback leaves onSuccess, onCancel and onError empty. A new session reaches the page through the token tracker, so a cancel or error produces nothing at all, and the test even asserts that no script starts with "telsaro.social.". I want onCancel and onError to call onLogin() so the page gets its onLogin callback either way. onSuccess is trickier. If I just call onLogin() there, a fresh login would report twice, once here and once from the token tracker. So I note whether a token was already active when permissions were requested, as a requestingPermissions flag, and report from onSuccess only in that case. The test's expectation changes to check what was posted for "telsaro.social.onLogin(1, " and throws Exception.

In setShareTypeAuto, shareInfo.get("image") returns null when the key is absent, and image.length() then throws. Defaulting to an empty string with getOrDefault fixes that, and the share test drops its empty "image" field to cover the case. While here, disabling debug should also remove the REQUESTS logging behavior, and a photo share should fall back to an asset bitmap when decodeFile returns null.